When two people tap Yes on the same WhatsApp task at nearly the same moment, both can end up accepting it. The task details page, and the accept button in the task list, check that the task is still in the live list and then go ahead, so two phones can both pass that check before either takes the task. A task should go to exactly one user. The other user should see the existing "not available or already accepted" message. If accepting fails partway, the task should be back in the live list and the user's account should not be left holding it.

Right now the delayed runnable on the details page reads the whole LiveWhatsappTasks node once with addListenerForSingleValueEvent. In onDataChange it checks snapshot.child(taskNumber).exists(). If the task is there, it writes taskNumber into the user's Accounts entry under whatsappTaskNumber, then runs a second write. If either write fails, it shows the exception as a toast. If the task is missing, the user gets "This is not available or already accepted by someone else." onCancelled is empty. The problem is that the check and the taking of the task are separate steps. Two clients can read the same snapshot, both see the task, and both write it into their accounts.

The database only settles this if the check and the removal happen together. I'll run a transaction on LiveWhatsappTasks/taskNumber. In doTransaction, if currentData.getValue() is null, I return Transaction.abort(). Otherwise I set the node to null and return success. Firebase retries the transaction against the latest server value, so only one client can commit the removal, and the loser sees null and aborts. onComplete then branches on committed. When committed is false, whether because the task was gone or because of an error, the user gets the same "not available" toast. That also replaces the empty onCancelled, which swallowed errors silently. Scoping the transaction to the single child, rather than the whole LiveWhatsappTasks node, keeps contention limited to that one task.

Claiming first changes what failure means. The task is already out of the live list before any account write happens. If the account write fails, I have to put the task back. If the account write succeeds but the next step fails, I have to reset whatsappTaskNumber to "0" and put the task back. I'll rebuild it as a WhatsappTaskDataHolder from the fields the page already holds: taskNumber, taskDateTime, title, description, group link, file link and taskRewardAmount, with "0", "0", "0" and false for the remaining arguments. What those positions mean is unclear from here. I still need to confirm that they match what a freshly published live task carries, so the restored entry isn't different from the original. I also need to check whether the later success path already removes the live task on its own. Removing a node that is already gone is probably harmless, but it's worth a look.

There is a remaining gap. The restore writes are fire-and-forget. If the device goes offline between the claim and the restore, the task could stay out of the live list. I'm accepting that for now, because the usual failure is a rejected write that the client reports back.

The list adapter's accept button has the same read-then-write pattern through checkTaskAvailabilityReference, so WhatsappTaskListAdapter needs the same transaction on LiveWhatsappTasks/model.getTaskNumber(), with the same restore on failure. Otherwise the race just moves to the other entry point. That file will need the Nullable, MutableData and Transaction imports, and it no longer needs ValueEventListener.

The test should pin down the real race, not a simple sequential check. It should tap Yes, find the page's queued runnable in the main looper's message queue, and schedule a competing transaction from a "second phone" at the same time. Afterwards exactly one side should hold the task: if the other phone took it, our account's whatsappTaskNumber must not be set and the "not available" toast should show; if we took it, the other phone's transaction must have seen null. This should run for both the details page and the list adapter. The existing case where the task is already missing should still leave whatsappTaskNumber unset.